The static helper the herd screens use to resolve an agent's kind into display info has a name that does not describe what it does. It is not a companion to agents. It is a small set of herd lookups: a kind's display name, title colour and icon, plus the current time slot. The name misleads anyone reading the activity feed, list, detail and main herd screens. I want the helper to have a name that matches its role, with every screen updated to use it. Nothing visible should change: labels, icons and fallbacks stay exactly as they are.

In the herd activity feed, each agent card resolves its kind through the `AgentCompanion` helper. When the agent's pinned label is null, blank, or equal to the kind id ignoring case, the card falls back to that kind's `displayName`. The event rows do the same thing. If the agent is not in the current herd, the kind comes from the payload's "agent" field, and the source label is the kind's display name. The logic is fine. The problem is the helper's name, which hides the fact that it is a lookup table used across the herd screens for `lookup`, `kindFor`, `kindOf` and `slotFor`.

I'm renaming the class to `HerdLookups` rather than adding a forwarding alias. An alias would leave two names for the same thing, and every call site is in code I own. In this file that means changing the import and the four `lookup` calls. Nothing else in the feed moves: the blank/equals-ignore-case fallback and the payload kind source stay exactly as written. The same rename has to reach the main herd activity (`slotFor` in its render key and screen building), the list activity (`kindFor` for stripes and cards) and the agent detail activity (`kindOf` for titles, icons and the Claude-only Sonnet and compact options). Any other callers probably still need a sweep. While touching the main herd activity, I'm also renaming the session field `bridgeHost` to `revokeMessage`. It decides between the revoked wording and the first-pairing wording, so its old name was just as misleading.

Since this is a pure rename, the compiler catches any missed call site. A test should pin the observable behaviour. A pinned label equal to the kind id in a different case must still show the kind's display name. An event for an agent outside the herd must take its kind from the payload's "agent" field. The recovery screen must still show the revoked wording when the message is non-null.